On the member coupon detail screen, a coupon that fails to load (for example an unknown code such as C999) shows the "查無此優惠券" error. The exchange button stays live anyway. Tapping it should not start an exchange or open any further dialog for a coupon that was never loaded. The error shown should simply remain the user's last word.

When MemberNewsDetailActivity is opened with a coupon code the server does not know, the load fails and the error dialog appears. The btn_next handler probably runs anyway with whatever coupon state it holds, which for an unloaded coupon is empty or null. That can lead to a second dialog, such as a points or confirm prompt, or to a request for nothing. The handler should check that a coupon actually loaded and do nothing otherwise. I prefer that to only disabling the button in the failure path, because the guard also covers a tap that comes before loading finishes.

The existing test already exercises the "點數不足，無法兌換" path, and that must keep working. I'll extend it. It launches the detail activity with "C999" in BUNDLE_DATA, waits for "查無此優惠券", grabs latestDialog(), taps btn_next and asserts the latest dialog is the same instance. That pins down that no new dialog opens. Other screens probably get similar guards.